The network-state receiver in the base fragment activity crashes when a broadcast arrives without an int "network_state" extra. It also shows the "check network" toast for activities that are not currently resumed. A missing extra should be ignored, and the toast should appear only from the activity the user is actually looking at.

Right now onReceive pulls the extras Bundle and casts bundle.get("network_state") to Integer before unboxing. A broadcast with no extras at all fails because the bundle is null. A missing key or a non-Integer value fails on the unboxing or the cast. I want intent.getIntExtra("network_state", -1) instead. It handles a null extras bundle and falls back to -1, and -1 matches neither branch, so such a broadcast does nothing. The bundle local looks unused after that; I still need to check whether anything below relies on it.

In the disconnect path, the toast is guarded only by CommonUtils.isRunningForeground. That presumably checks the app rather than this activity, so every live subclass's receiver can post the same toast. I'll add a mIsResumed check in front of it. I need to confirm that field exists and is set in onResume and cleared in onPause. Tests should send the action with no extra and expect no crash. They should also confirm the toast fires only for a resumed instance.